Source-line lookup is inconsistent across the expression builders. Most of them ask one helper class for a node's line, while a few, such as the constant rejector and the tube emitter, ask the parser through a differently named method. I want every builder and translator to get line numbers the same way, from a single parser-side lookup, so there is one place to reason about line attribution. The line numbers that nodes and errors carry must not change.

Today `ConjunctionBuilder` takes every line from `SourceLines.lineOf`. That covers the VIRGULE node for a multi-assignment list, the wrapping VIRGULE, which takes the line of the assignment that forced it, the `ModelException` raised for an empty list, and the DEUX_POINTS_EGAL node in `buildAssignment`. The array-access, negation, if, switch, connection and declaration-init code also uses `SourceLines.lineOf`. `ConstantRejector` and `TubeEmitter` call `SourceParser.lineOf` instead. So there are two entry points with similar names and the same job, and a reader cannot tell whether they agree. I will put the lookup on `SourceParser`, because it works from parse output and two callers already use it there. I will give it a name that says it returns a line number, and move every call site to it, including the two that use `SourceParser.lineOf`. I could instead point those two at `SourceLines`, but keeping the parser as the single owner of positions seems cleaner.

This should be a pure rename of the call path, so each call site must pass the same node it passes now. That includes the per-symbol lines in `ArrayAccessBuilder`, the trailing CASE that uses `condition.expression`, and the empty-list exception that uses the list itself. I still need to check that the new helper returns exactly what `SourceLines.lineOf` returned for lists, symbols and terms. Any files not covered here that still call `SourceLines.lineOf` or `SourceParser.lineOf` also need moving. Whether `SourceLines` can then be removed needs a look. Tests should pin down the line on the outer and wrapping VIRGULE nodes, on DEUX_POINTS_EGAL, and on the exception for an empty assignment list.